The login screen's nav bar and its agreement (terms/privacy) subpage are wired to a close callback that no longer seems to match the shared navigation components, which appear to use a back action. Both back buttons need to keep working: one leaves login, the other returns from the agreement page.

Today `LoginScreen` passes `onClose = { model.closeLogin() }` to `DZNavBar`. It also passes `onClose = { model.agreementPage = null }` to `LoginWebviewScreen` when `model.agreementPage` is set. The rest of this round of work moves toward back-style navigation. `PrivacyConsentScreen`'s `BackHandler` now turns on only while a consent subpage is open. `LoginModel` becomes public, and `WechatAuth.isWechatInstalled` becomes a call. That suggests the nav bar and webview screen now take an `onBack` parameter, so these named arguments probably no longer compile. I still need to check both signatures.

The fix is to rename the arguments to `onBack` and keep the same lambdas. Login still closes through `closeLogin()`, and the agreement overlay still clears `agreementPage`. I won't add a compatibility `onClose` overload, because two names for one action is confusing. A test should check that tapping the nav bar's back button calls `closeLogin`. It should also check that backing out of an open agreement page leaves login showing with `agreementPage` set to null.